Several database actions in the demo activities fail as soon as they run. Each statement has exactly one placeholder (`WHERE name = ?`), but the code hands it two values: the intended name plus a second, unrelated name. The Android SQLite layer probably rejects the extra argument and throws, so the delete or select never executes. The outcome we want is that every such call supplies exactly as many values as its statement has placeholders, and that each one matches on the intended name. This affects this activity and the same pattern across the other activities.

In this activity there are five handlers, two DELETEs and three SELECTs, with the same shape. Each builds a single-placeholder statement, defines a `name` and an `otherName`, and passes `{name, otherName}` to `execSQL`. As far as I know, `SQLiteProgram` checks the bind count against the compiled statement and throws `IllegalArgumentException` when too many arguments are given. The `try/finally` still closes the database, but the statement itself never runs. `otherName` serves no other purpose in these blocks. It exists only to be the surplus argument.

I could instead add a second condition to the SQL, such as `OR name = ?`, so that both values are used. But nothing suggests the second name was ever meant to match. The statements say "WHERE name = ?", and the value bound to it is clearly `name`. So the smaller and more faithful fix is to pass only `name` and delete the unused `otherName` locals. Dropping them also avoids an unused-variable warning. The placement of `otherName` differs from block to block: sometimes it comes before `name`, sometimes after it, and sometimes after `sql`. I need to catch every occurrence rather than pattern-match on a single layout. The same mismatch shows up in other activities, some with inline array literals and some with named arrays like `queryArgs`, so those need the same trim. I still need to grep the rest of the project for any remaining two-value arrays passed to single-placeholder statements.

A test should pin down that each of these handlers runs its statement without throwing. For the DELETE handlers, it should also confirm that a row whose name equals the bound value is actually removed. Several SELECTs go through `execSQL` rather than a query method. Whether that suits a SELECT is a separate question that still needs a look. This change is only about making the argument count match the placeholders.